The partner-based counting screen doesn't build. Its page-loading result collector still writes to state fields that the counting contract doesn't have: a loading flag, an error message, PCB visibility and editability flags, the packet quantity and the captured total. It also passes the current state the old way. I need the collector to compile against the contract as it stands. After each page loads, the screen should show the right loading, error, PCB and counted-quantity values, so counting by sender works again. The default packet quantity of 1 is set after a load.

Right now GetItemsResultCollector handles each BaseResult from the items flow. It first clears loading with resetState. Then it sets an error message on Error, or appends the new rows to model.state.details on Success and applies withLoadedItems. Every state update goes through model.setSuspendedState with a lambda that uses `it`. The companion functions copy the state into fields named isLoading, errorMessage, showPcbSheet, enableCountWithPCB, pcbInfo, isPcbEditable and capturedQuantity. The pcbInfo value comes from a call, Q0.z_2(6, 0L, "1"), whose purpose is unclear. The CountingInceptionByPartnerContract.State I'm working against has none of those names. It has loadingState, error, usePcb, enableCountWithPcb, quantityInPacket as a TextFieldValue defaulting to "1", pcbEnabled and countQuantity as Double?. In the sibling handlers, setSuspendedState takes the state as a receiver, so `it` no longer resolves.

The fix is a straight mapping onto the contract. I use `this` inside the lambdas and pass it to the companion functions. I rename each copy argument to the matching contract field, keeping the same source expressions from result.data. For the packet quantity I write TextFieldValue("1") directly, which matches the contract default. I won't keep the unclear helper call. I could instead put the old names back on the state or add aliases, but the other handlers (GetItemsErrorHandler, and GetItemsResultHandler for the single-task screen) are moving to the same loadingState and error names. One vocabulary is better than two. I keep the companion functions as pure state-to-state mappers so they stay easy to test.

The behaviour has to stay as it is. Loading is cleared before branching, so UnAuthorized still ends the indicator. pcbEnabled is true when either enableUpdatePCB or allowDifferentPCB is true. countQuantity is null when tasks is null, and a null countQuantity on a task counts as 0.0. quantityInPacket goes back to "1" on every successful page, including later pages. The countingDetailRow task merge is unchanged. GetItemsErrorHandler needs the same switch to `this`, error and loadingState. The other screens that build this State probably need a look for leftover old names too.

Tests should target the companion functions. resetState should yield Loading.NONE, and withErrorMessage should copy the result message into error. For withLoadedItems, the tests should check that usePcb and enableCountWithPcb follow their flags, and that pcbEnabled is true when either of its two flags is set. They should also check that quantityInPacket text is "1", that countQuantity sums task quantities with nulls counted as zero, and that details equals the list passed in.